The phone movie browser does not build against the libraries and shared helpers the project now uses. Its base class, request queue, image loader and colour lookup go through short, unclear names. It also still points at config, comparator, listener and system-UI helpers whose names or packages have changed. I want the screen to work exactly as before against the current project: categories, favourites, recently viewed, search, sorting, the adult-category prompt and the focused-movie info. It should also be possible to open it from Home in a test and check that browsing and favourites behave.

Today the activity extends a base class named only `e.h`. It queues its get_vod_info request through `f1.m.a(activity).a(...)` and loads the background drawable through a `g1.c_2` chain whose callbacks are `d`, `e`, `f` and `i`. Colours come from `y.a_2.b`. Category lists are read with `movies.h()`. None of these say what they are, and they tie the screen to classes the rest of the project no longer shares. The settings also come from `common.Config`, the comparators and `VodInfoErrorListener` live in packages that have since moved, and `hideSystemUi` is called on `HomeActivity`.

The fix I prefer is to write the calls directly against the public APIs they plainly mean. I considered keeping thin adapters with the old names, but that would preserve the unclear layer I want gone. So the base becomes `AppCompatActivity`, and the request goes to `Volley.newRequestQueue(activity).add(...)`. The background uses `Glide.with(this).load(...).into(new CustomTarget(...))`, with the callbacks named `onLoadStarted`, `onResourceReady`, `onLoadFailed` and `onLoadCleared`. They keep the same bodies: transparent while loading or on failure, the drawable as background on success, nothing on clear. Colours go through `ContextCompat.getColor`. Category and all-movies lists are read via `getItems()`.

The rest is renaming to match the shared helpers. Every `Config.serverUrl`, `username`, `password` and `apiPath` becomes the same field on `AppConfig`. The favourite and recent keys therefore keep their serverUrl-plus-stream-id form, and the prefix strip still yields the id for `Movie.moviesById`. The adult password comparison reads `AppConfig.portalPassword` instead of `Config.adultPassword`. I need to confirm that this field holds the value the old one did. Comparators come from `core`, and `DescendingComparator2` becomes `DescendingComparator`. The error listener becomes `core.MovieDetailsErrorListener`, the cancel button uses `DismissDialogListener`, and the hide call moves to `SubscriptionActivity.hideSystemUi`. All of these probably already exist elsewhere, but each needs a check.

The grid's focus handling also needs a home. I am adding an inner `OnItemSelectedListener` that takes the movie at the focused position and sets its name into the title view and its rating, halved, into the rating bar. It then sets the position label to "position+1 / size". The title and rating updates sit inside a try, so a rating that `Float.parseFloat` rejects only logs and the counter still updates. I should check how the grid wires this listener in.

Other files move with this. `VodInfoResponseListener` reads `activity.movies` and `activity.selectedCategory`, stores the selected movie, and starts the detail screen with result code 7274. It builds the intent through `IndexedMovieDetailsListener.detailIntent`, which both listeners now share. Those fields must stay reachable from the `common` package. The category-row mapping is unchanged: row 0 is all movies, row 1 is favourites, the recent view is driven by `isRecentView`, and rows from 3 map to `categories.get(position - 3)`. At least one category must exist, because the initial `categories.get(0)` sits outside any try.

A Robolectric test should start from `HomeActivity`, wait for content, click the Movies tile, and assert that the started intent targets this activity. It then builds the activity from that intent. Against a stub catalogue it should check the initial grid names, a category row, and that row 0 holds every movie. It should long-click a movie, confirm the dialog, and expect the "favourites added" toast. Tapping row 1 should then show that movie. The test reads `categoryList`, `movies` and `movieGrid` directly, so those fields need to be accessible from the test's package.